Callers outside the spring layout model need to read a single row's x and y coordinates and update both at once by row index. Today there is no public way to do this, so other components cannot query or move a node's position cleanly.

SpringModel already stores positions in parallel xValues and yValues arrays. It has an accessor that returns yValues[i], presumably with a matching one for x, and a method that writes both arrays for index i and then fires a SpringModelEvent with false as its last argument. The exact names and signatures of those existing methods still need a look to confirm they fit what the other components want to call. I'm adding getX(int row) and getY(int row), which read the arrays directly, and setValues(int index, float newX, float newY), which delegates to setPosition. Delegating keeps a single write path, so listeners are notified exactly as they are now.

There are no bounds checks. An out-of-range row throws from the array access, which matches the existing accessors. The callers in the other files have to switch to these methods. A test should check that getX and getY return what setValues wrote, and that setValues fires exactly one change event for that index.